The view binding classes look up their child views through `R.ResourceIds.*`, for example in `AddBankAxeptCardBinding`. This is not how Android's generated resource class exposes view IDs; those live under `R.id`. The bindings should resolve their views against the standard view-ID constants so they compile and work with the app's resources, matching the rest of the Android toolchain.

In `AddBankAxeptCardBinding.bind`, each child view is looked up in turn inside the labelled `missingId` block: accountNumberFragmentContentArea, addBankAxeptCard, addBankAxeptCardTitle, uniqueMan, uniqueManEmptyBubble and uniqueManText. For each one, `id` is set to an `R.ResourceIds` constant and `ViewBindings.findChildViewById` is called with it. The block breaks out at the first null, so the failing id can be named. The problem is only where the IDs come from. Android's generated R class exposes view IDs as `R.id`, and these are what the layouts declare. The fix is to point each assignment at `R.id.<name>`. I'm keeping the names, the lookup order, the null checks and the break-on-first-missing flow exactly as they are. I considered adding a `ResourceIds` alias instead, but that would keep a parallel naming scheme alive for no gain.

The same rename is needed in the other bindings that use this pattern. One of them, `DeleteUserConfirmationBinding`, also still uses a custom `BindingContract`/`ViewFinder` and should probably move to `ViewBinding`/`ViewBindings` at the same time. I still need to search the project for any other remaining `R.ResourceIds` references. A test should inflate the layout and bind it successfully. It should also check that removing a view, for example uniqueManText, makes the missing-view error name that id.